Search can loop forever. When the index refuses a query with a 400 or 403, the app fetches a new search key and sends the query again. If the query itself is what the index rejects, such as a filter it cannot read, every retry fails the same way and starts another refresh, so searches hammer the backend and never finish loading. A refresh also throws away the filters the user has chosen, so a grade picked before the first search is silently ignored. A refused query should be retried once with a new key only, and filters should survive a refresh.

Today `handleSearchResult` calls `refreshSearchKey` whenever the error code is 403 or 400, unless `isRefreshingKey` is set. The refresh callback calls `initAlgolia`, clears `isRefreshingKey` before retrying, and re-runs `searchWithQuery(lastQuery)`. The comment there admits it: clearing first means a 400 or 403 on the retry starts yet another refresh. A 400 can come from the query itself, for example "Invalid syntax for filter". No new key fixes that, so the cycle of refresh and retry has no end. On top of that, `initAlgolia` rebuilds `productQuery`, `brandQuery` and `categoryQuery` from `createBaseQuery()`, which drops any filters. Because `initAlgolia` also runs again after each refresh, a grade chosen before the first search is probably lost on the way.

I don't want to fold this into `isRefreshingKey`. That flag means a refresh is in flight and errors are ignored, and it has to be clear by the time the retried result arrives. Instead I'll add a separate `keyRefreshed` boolean. The refresh callback sets it just before retrying. The refresh condition also requires `!keyRefreshed`, so a second 400 or 403 goes to `hideLoading()` instead. The flag is reset to false once `handleSearchResult` moves past the error branch, meaning a result is read. After that a later, genuine key expiry can refresh again. A counter or a time window would also work, but one retry per refresh is all this needs.

For the filters, `initAlgolia` will carry over each old query's filters onto the new base query, passing null when the query does not exist yet on the first run. I still need to check that `Query.setFilters` accepts null and returns the query so the call can chain, and that `createBaseQuery` sets no filters of its own that this would overwrite. The comment in `initAlgolia` that says filters are dropped has to change to say they are kept, and the retry comment should explain the new flag.

Tests should pin both behaviours. One sets up an index endpoint that always answers 400, types a search, and asserts exactly two queries reach it: the original and one retry with the new key, never a third. The other indexes two records with different grades, selects the excellent grade before typing, and asserts only the high-grade product appears.